The node lookup in NodeDao is called findNodeById and claims to find "a single node for the given node id". It actually only returns nodes of type 3, which are submission nodes, and its query class is named after folders. Callers in sync, the submission bridge and the database layer read as if any node can be fetched. The names should say what the lookup really matches, so no one mistakes it for a general id lookup.

Today findNodeById builds a FolderNodeByIdQuery and returns the first match. That query's own doc says it restricts to nodeType 3 and applies no parent, root or view selector filter. The method's Javadoc says it finds any single node, and the query name says "folder". Neither matches the filter. The inline comment already warns that this lookup is not interchangeable with the NodeByIdQuery behind findNodeByDocumentId. The misleading names are the real hazard. I rename the query class to SubmissionNodeByIdQuery and the method to findSubmissionNode, and rewrite the Javadoc to name node type 3 outright. I leave the query's SQL and the lookup's behaviour alone.

Every caller has to move with it. That covers isKeyValueSubmission in NodeDatabase, the three lookups in SyncFromServerReceiver, the lookups in SubmissionBridge, and several in SubmissionDatabase, including markSubmissionAsDeleted and deleteSupportingDocuments. While I'm there, isNodeReferenced also hides what it does: it checks InfoTypePhotoQuery. I rename it to hasPhotoOrBarcodeItems and update its one caller. A test should pin down that a non-type-3 node with the given id gives null, and a submission node is found.